Attaching the camera preview currently blocks the calling thread until camera setup completes. When it is called from the main thread, this can freeze the UI or cause ANRs. Preview attachment should wait for setup without tying up a thread, and it must still apply capture parameters before it returns.

Right now attachCameraPreview on CameraBinder is a plain function that wraps its body in runBlocking. It waits for awaitCameraSetup with the given CameraController, then configures previewView using scaleType. runBlocking parks whatever thread calls it, and preview attachment probably gets called from the UI thread. So every call stalls that thread for the whole setup. If awaitCameraSetup itself needs the main dispatcher, this could even deadlock. I'll make the function suspend and swap runBlocking for coroutineScope. The ordering guarantee stays the same: the function still doesn't return until setup has finished and the parameters are applied. It just suspends instead of blocking. coroutineScope also means any child coroutines launched inside finish, and any failures propagate, before it returns.

Callers have to change as well. Every call site of attachCameraPreview now needs a coroutine context, such as a lifecycle scope, and each one still needs checking. A test should confirm that preview scale type and capture parameters are applied by the time the suspend call returns. It should also show that calling it on a main-thread dispatcher no longer blocks that thread, and that cancelling the caller cancels setup.